The reserve-message screen maps its preset message choices (thank you, love, sorry, dinner, go to bed) to speech table IDs with bare numbers. The same numbers appear in three places: choosing an ID from the list, checking an ID before it is shown on the widget, and choosing a list position from an ID. The CGI API class already defines these speech IDs. I want this screen to use those shared definitions so the three places cannot drift from each other or from the API. Behaviour must stay exactly the same.

Today getSpeechIdFromList turns a list index into a speech table ID with hard-coded values: 50 for thank you, 48 for love, 49 for sorry, 72 for dinner and 51 for go to bed. Any other index falls back to RECORDING_MESSAGE_CODE. setSpeechInfoOnWidget rejects any ID outside those five numbers and NOT_SET_VALUE, logs an error and sets validation to false. selectMessageIndex reverses the first mapping, and for anything it does not recognise it selects the recorded-message entry. A comment already warns that these sets must match. Nothing enforces that, because each place repeats the literals on its own.

The fix is to use the CocoroboCGIApi speech constants in all three places. The other option the code suggests is a set of private constants in this activity. That still leaves a second copy of numbers the API class owns, so I prefer the API's own names. Two things need checking first. Each constant must have the same value as the literal it replaces, or the IDs sent to and read from the robot change. The constants must also be compile-time static final ints, because selectMessageIndex uses them as switch case labels. The dinner entry maps to a constant named for lunch. The reason for that name is unclear, so I should confirm it is the one equal to 72 and not pick it on the name alone.

RECORDING_MESSAGE_CODE, NOT_SET_VALUE and both default branches stay as they are. An unknown ID still selects the recorded-message item, and NOT_SET_VALUE still passes validation. The comment in selectMessageIndex still gives 48 as its example. It stays correct only if READ_LOVE is 48, which is worth checking while I'm there. No other part of this file needs to change for this.

A test should run every preset list index through getSpeechIdFromList and back through selectMessageIndex and get the same index. It should check that each ID equals the number used before. It should also check that validation accepts exactly the five presets plus NOT_SET_VALUE and rejects an arbitrary other value.